The same "show a Bluetooth device's name and address, or a dash when it has no name or the connect permission is missing" logic is copied into the BLE devices dialog, the Bluetooth item list and the connecting screen. It should live in one shared place so every screen behaves the same and a future fix only has to be made once.

Right now BleDevicesStateDialogContent reads `device.name ?: "-"` and `device.address` inside try/catch blocks that turn a SecurityException into "-". The comment explains why: without the Bluetooth connect permission these fields can't be read. BluetoothItemContent carries an identical copy, and ConnectingScreenContent has at least the name part. I'll pull this into two internal extension functions on BluetoothDevice, placed next to the dialog in this file: one for the name and one for the address. That keeps the call sites to one line each, and the other screens can import them from the ble datasource package. I prefer extensions over a small data holder because the callers only ever want two strings, and a holder would add a type for no benefit.

The behaviour has to stay the same. A null name shows "-", a denied name read shows "-", and a denied address read shows "-". The address keeps being wrapped in parentheses at the call site. The other screens need their local copies replaced with these helpers. Tests should cover a device with a null name, and a device that throws SecurityException for name and for address.